The transform matrices panel crashes while refreshing when no meta-network is selected in the meta-matrix selector. It reads the first selected item unconditionally, so an empty selection throws an exception. The panel should handle an empty selection gracefully instead of failing.

In this update method, after adjusting the transform parameters and enabling the parameters control, the code takes mainPanel.metaMatrixSelector.getSelectedItems().get(0), casts it to DynamicMetaNetwork and pulls out its meta-matrix into selectedOrg. The comment already admits it assumes at least one selected item. When the selection is empty, get(0) probably throws an index exception, so the panel update aborts with an error. That can happen whenever the user clears the selection or before anything is chosen.

The simplest fix is to check whether the selected-items list is empty and return early, right before selectedOrg is read. The control-enabling work earlier in the method still runs, and everything after the check, from the selectedOrg assignment on, is skipped. selectedOrg keeps whatever value it had before. Whether anything reads that stale value later still needs a look. I keep the cast as it is, so the method still assumes the selected items are DynamicMetaNetwork, and I reword the comment to say that. A test should refresh the panel with an empty selection and expect no exception.